The guild standing tests are flaky because the quest board's contract rotation runs on real wall-clock time. If a rotation boundary passes while the class runs, the board's contracts change underneath the tests and assertions fail for no real reason. I want this test class to keep the rotation still for its whole run. When the class finishes, the config must go back to the defaults so later test classes are not affected.

Right now GuildStandingTest starts the host and runs against the default guild config. That config rotates the board's contracts on real time, so the outcome depends on when the suite happens to run. The fix is to write a config file before any test runs, setting rotation minutes to a huge value (1000000000), and reload it with GuildConfig.load(). I'll keep that JSON in a STILL_ROTATION constant because it is used twice. At the end of the class I delete the file and reload again, so the classes after this one see the defaults. QuestContractsTest and GuildRulesTest need the same setup, since they share the same problem. The other option would be to fake the clock, but the rotation reads real time and a config override is much simpler.

The config-reload test complicates this. It creates the parent directory, writes its own config, and in its finally block deletes the file, relying on the reload to write the defaults back. Once the class owns the file, that delete would drop the still rotation for every test that runs after it. So the finally block should write STILL_ROTATION back and then reload. The createDirectories call in that test becomes redundant because start() already does it. The test should still check that first_hunt's reputation returns to 25 after the reload. That confirms the still-rotation file carries no contract overrides.